The repository factories in app.di, including the one that builds the favorites repository exposed as FavoritesApi, depend on unclear types: the factory interface is `pb.a_2`, and the null check on the module's return value is `la.b_2.d`. These names say nothing about their role. They also tie the DI wiring to something other than the standard injection and Dagger runtime types. The factories should use the standard javax.inject provider contract and Dagger's own null check for `@Provides` results. That makes them readable and compatible with ordinary Dagger-generated code.

SessionRepositoryFactory implements the unclear `pb.a_2`. It holds its three inputs (`ApiService`, `PreferencesHelper`, `FavoritesStore`) as `pb.a_2` instances, and takes them that way in both `create` and the constructor. Its static provide method passes them to `module.provideFavoriteRepository` and wraps the result in `la.b_2.d`. From how they are used, `pb.a_2` behaves like a provider interface and `la.b_2.d` like a non-null guard on the module's return value. Neither name shows that. The sibling factories (SyncRepositoryFactory, NetworkRepositoryFactory, CacheRepositoryFactory, UserRepositoryFactory) follow the same pattern, so the fix belongs across all of them, not just this one.

I'm replacing `pb.a_2` with `javax.inject.Provider` everywhere it appears: the implements clause, the three fields, and the `create` and constructor parameters. The `la.b_2.d` wrapper becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's dedicated check for a `@Provides` method returning null. I'll keep the implements clause raw, as it is today, rather than parameterize it as `Provider<FavoritesApi>`. The siblings get the same raw form, and tightening the generic type is a separate decision.

The class's `get()` implementation still needs a look, to confirm it satisfies `Provider`'s contract once the interface changes. So does any code that calls `create` or the constructor with `pb.a_2` instances, since those call sites must now pass `Provider`s. I should also check whether anything else still refers to `pb.a_2` or `la.b_2`. A test should pin down three things: `create` wires the three providers through to `provideFavoriteRepository`; the returned value is what the module produced; and a null from the module fails with a NullPointerException rather than being returned.